The FFI converter classes annotate their non-null parameters, return values and singleton INSTANCE fields with an annotation imported from `unnamed.NonNull3`. That name is unclear and gives tooling nothing to check. Nullness analysis in the IDE and in lint probably ignores it, so the contracts on these converters are effectively invisible. The converters should use the standard Android `NonNull` annotation, so the declared non-null contracts are recognised. Behaviour must not change: the same wire formats and the same method signatures, apart from the annotation.

At present FfiConverterScheduledTaskWorkspaceBridge imports `unnamed.NonNull3`. It uses that annotation on INSTANCE, on the parameters of allocationSizeTyped and write, and on the parameters and returns of lift, liftFromRustBufferTyped, lower, lowerIntoRustBufferTyped and read. The class passes a ScheduledTaskWorkspaceBridge as its raw 8-byte native pointer. allocationSizeTyped returns 8L, write puts `Pointer.nativeValue(bridge.getPointer())`, and read wraps `buffer.getLong()` in a new Pointer. None of that logic depends on which nullness annotation is present.

The problem is only the annotation. `NonNull3` has an unclear name, and the static analysis I care about probably does not recognise it. Replacing it with `android.annotation.NonNull` makes the existing intent readable by standard tooling. I will not switch to a different nullness library here. The sibling converters I am touching at the same time, ChatPromptQueueBridgeConverter, FfiConverterSessionOpenCapability and EnvironmentConverter, are moving to the same `android.annotation.NonNull`. Mixing libraries across converters would defeat the point. I am also not removing annotations altogether, because the non-null contract on lift, lower and read is real. For example, read always constructs a new object.

The edit is mechanical: swap the import, then replace every `@NonNull3` with `@NonNull` at the same positions. That covers the static field, the method-level annotations including the one next to `@Override` on read, and each parameter. I should keep positions identical and not add annotations where there were none, such as the return of allocationSizeTyped, which is a primitive. One thing to check is that `android.annotation.NonNull` resolves in this build. That package is not always available to app code outside the platform, so I need to confirm it is on the compile classpath for these files. After the swap, `unnamed.NonNull3` may have no remaining users. I should search the project, and only delete it if nothing else references it. The other converters that are not in this batch probably still need the same conversion.

Edge cases are few because runtime behaviour is untouched. Annotations with class or source retention do not affect execution. If `NonNull3` had runtime retention and something reflected on it, that code would notice the difference, so I should search for reflective lookups of it before finishing.

For tests, I want round-trip checks that stay unaffected. Writing a bridge and reading it back should yield a bridge whose pointer has the same native value. allocationSizeTyped should still return 8. lower should still return the bridge's own Pointer. A compile of the module is the main guard, because it proves the new import resolves. Running lint or the IDE's nullness inspection should confirm that passing null to, say, lift is now flagged where it was not before.